Several comments in the click-listener code still explain magic numbers such as 268435456, 0 and 17, yet the calls beside them already use named constants like Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_CANCELED and Gravity.CENTER. Those comments are now redundant and distracting. Strip the numeric translations and keep only the explanation of intent, with no change in behavior.

In TypedClickListener, three comments translate raw literals into constant names. One covers the new-task flag before starting AllSupportAudioAppActivity, one the cancelled result in SelectAppsActivity, and one the dialog gravity in themeDownloadActivity. The code next to each already passes the named constant, so the numeric glosses are leftover noise. Nothing checks that the literal matches, so over time they can mislead a reader.

I'm keeping the parts that carry reasoning. The new-task flag is needed because the context may not be an Activity. Returning the cancelled result lets the caller keep its previous selection. The gravity comment says nothing beyond the constant name, so I'm dropping it entirely rather than rewording it. This is a comment-only cleanup; the executable statements stay as they are. The same kind of glosses sit in nearby classes such as ColorLoadingTextView, SearchWidgetView, ClickListener, ABCDrawerPrefActivity and ActionClickListener, and I'm cleaning those in the same pass so the codebase stays consistent. No test is needed beyond confirming the build still compiles.